In NameEntryScene, the private helper that switches the kana input level is called `setMode`. What it actually does is apply a level: it hides and shows kana items according to the level passed in, and it does nothing while `shiftFlag` is false. The name suggests a generic mode switch, which misleads anyone reading the setup code or the cursor-confirm handling. The helper should be renamed to say that it sets the level, with its call sites and comments updated to match. Behaviour must not change.

The private helper `setMode(int level)` only acts when `this.shiftFlag` is true. In that case it loops over `kanaItems[1 + i]` for seven entries, hiding them, and then applies the given level. It is called twice. During scene setup it is called with the `level` parameter, after `shiftFlag` has been forced to true earlier in setup so the call always takes effect; the real `shift` value is assigned afterwards. In the input handler it is called with `cursorColumns[selectedIndex]` when that value is below 3, after a sound plays. The parameter is already named `level`, and the setup comment says "Set level and shift", so the method name is the one thing out of step.

I'm renaming it to `setLevel`. I'm not adding a separate mode concept, because nothing in the class treats this as anything other than a level. The method is private, so only the two call sites inside this class need updating. The setup comment also names the method twice and has to change so it stays accurate. The javadoc about doing nothing when `shiftFlag` is false stays as it is. Since only the name changes, the existing behaviour should still hold: level is applied at setup regardless of the `shift` argument, and it is ignored later when `shiftFlag` is false. Recompiling and checking that the level still switches on cursor confirm is enough.